The login screen's input-validation toasts pass a bare 0 as the duration argument to Toast.makeText. That hides the meaning from readers and makes the code harder to maintain. The duration should be written with the framework's named constant, and nothing a user sees should change.

In the login click handler, two checks show a Toast and return before login() runs. One rejects a mobile number that is not 11 characters and also does not start with "8000". The other rejects a password shorter than 6 characters. Both call Toast.makeText(this, message, 0). The 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same kind of magic-number cleanup is happening elsewhere, where setVisibility(0/8) becomes View.VISIBLE/View.GONE. I'll use the named constant here too, so this file matches.

Toast.LENGTH_SHORT has the value 0, so behaviour is identical and nothing new needs importing, because Toast is already in use. I'm deliberately not touching the validation logic. The password message says 6–16 characters but only the lower bound is checked. Changing that is a separate decision. A test only needs to confirm that invalid input still shows the same short toast and skips login().